When the article library is opened in send mode and then recreated, for example by a rotation, its activities tab comes back out of send mode. The tab should keep send mode across recreation, so choosing an activity to send keeps working after the screen turns.

Right now AllActivitiesFragment takes sendMode as a constructor parameter and stores it in a private var. When the hosting activity is recreated, the FragmentManager rebuilds the fragment reflectively through its no-arg constructor. A Kotlin class whose only constructor takes a parameter has no such constructor, so restoration either breaks or, if a default is supplied somewhere, loses the flag. The framework expects state like this to live in the fragment's arguments Bundle, which it saves and restores for us.

So I'll give the class a no-arg primary constructor and keep a secondary constructor that takes sendMode and writes it into arguments under extraSendModeKey. That way existing callers probably compile unchanged. sendMode becomes a getter that reads the arguments and falls back to false when they are missing. The getter also picks up arguments that are restored after construction, which a value cached at init time would miss. A test should open TeachArticleActivity with is_send_mode true, recreate it, find the AllActivitiesFragment, and assert that extra_is_send_mode is still true.